In the category list, scrolling shows wrong content in recycled rows. A category past the first five can appear with an icon that belongs to one of the first five. A row's subcategory chips pile up, showing entries from categories bound to that row earlier alongside its own. Each row should show only its own icon state and its own subcategories, however far the list is scrolled.

In onBindViewHolder the icon is picked by position. Positions 0 to 4 each set a specific mipmap, and any other position falls through the switch without touching item_main_classfiy_iv_image. Because RecyclerView reuses holders, a holder first bound at, say, position 2 and later rebound at position 7 keeps the old drawable. The subcategory loop has the same flaw. It builds a fresh subCategoryBeanList and adds a new TextView for each entry to item_main_classfiy_flowfradiogroup_child, but the views from the previous bind are never cleared, so children accumulate. Both are stale-state bugs from not resetting views on rebind.

The fix is to reset state on every bind. I add a default branch that sets the drawable to null, which keeps the existing behaviour of "no icon past position 4" and stops the leftover icon showing. I also call removeAllViews on the flow group before the loop. Caching children per holder would also work, but it adds bookkeeping for little gain. The comment above the switch should now say that the icon is cleared from position 5 on. The position-based icons and the NullPointerException risk from getSubCategory returning null stay as they are. A test should rebind one holder across positions and check that the icon is null past 4 and that the child count equals that category's subcategory count.